The logout test in the More session tests only checks that signing out ends the session: the browser sign-out round trip runs, the stored auth state is cleared and the intro screen shows. It never checks what happens to the device's push registration. When a user logs out, the app should tell the backend to drop this device's push token, so that a signed-out phone stops getting notifications meant for that account. The test should put a known push token on the device and confirm that the backend receives an unregister request for that token during logout.

Today the logout test opens main, stores an id token for u-1001, goes to the More tab and taps the logout row. It then waits for the authorization management activity to start, finishes the round trip, and asserts that the stored auth state is null and that the auth activity shows the intro fragment. Nothing in it involves the push token. Under Robolectric no Play services hand out a messaging token, so the token lookup probably finds nothing and the unregister step at logout, if the app has one, never fires in the test.

To exercise that step the device needs a token before logout. The messaging library reads its token from its own store through FirebaseMessaging.getToken, so I can write one there directly. Doing that means reaching non-public members by reflection: the static getStore(Context) on FirebaseMessaging, the Metadata class with getDefaultSenderId(FirebaseApp) and the instance method getAppVersionCode, and the store's saveToken(String, String, String, String). I pass an empty string as the first argument, then the sender id, the token and the app version code. The sender and version have to match what the library computes at read time, or it will probably treat the saved token as stale. Mocking FirebaseMessaging would be the other option, but the app calls the real library, and seeding its store leaves the app's code path as it is. These names are internal, so a library upgrade may break the helper. The doc comment says why the helper exists.

The helper, deviceHasMessagingToken("fcm-token-9"), runs right after withIdToken and before the tap on More. That way the token is in place before the logout row is pressed.

After the tap, the test waits, holding a lock on AppRun.backend, until its received list holds an entry whose kind is "token" and whose text contains both "fcm-token-9" and "Unregister". Only then does it go on to the browser round trip. This fixes one thing: the exact token is sent. The existing checks on the cleared session and the intro screen stay as they are.